The tests screen currently only shows a "Recommended tests" title and nothing else. It should open on the attempted tests page. From that page's options sheet, users should be able to attempt a test again or view its result, so they can revisit tests they have already taken.

BottomSheetTestOptionsBinding currently exposes only root, tvAttemptAgain and tvPractice. The attempted tests page probably opens the same options sheet, but its code expects different names. It refers to the sheet's root as rootLayout, calls the attempt-again row tvReattempt, and needs a tvViewResult row that does not exist yet. I could inflate a second binding class for a copy of the layout. I'd rather add aliases on this binding. rootLayout points at the same root view, and tvReattempt refers to the same TextView as tvAttemptAgain, so both names drive one view and can't drift apart. Only tvViewResult needs a real lookup. The layout still needs a look to confirm that R.id.tvViewResult exists. If it doesn't, findViewById returns null and click wiring will fail.

A test should open the tests screen and long-press or tap an attempted row. It should check that the sheet's view-result option opens TestResultActivity and that reattempt opens TestActivity, and that both go through this one binding.